The activity launchers in the account module are called by inconsistent, meaningless names. AccountServiceImpl uses p1, w1, k1, N1 and b1, while other callers use launch or startLogin for the same screens. A reader cannot tell what these calls do. Every screen's static launcher should have one clear, consistent name, so callers read plainly and are easy to find.

Right now AccountServiceImpl opens its screens through AccountSelectAct.p1, UpdateUserInfoAct.w1, ChangePasswordAct.k1, LoginAct.N1 and AppGuideAct.b1. Those names are unclear. Elsewhere the same screens are reached by other names. VerifyCodeInputAct calls AccountSelectAct.launch. AccountOauthorizeManager, AppGuideAct and AccountAppStartAct call LoginAct.startLogin. So one activity carries several entry-point names. I want a single convention: start for a plain launch, and startForResult for UpdateUserInfoAct, since that one takes a requestCode. I'm choosing start over launch because launch also names unrelated helpers such as VisitorSelectClassAct.launch, and I'm leaving those alone here.

The rename touches the static methods in each activity and every call site. Besides the files I'm editing, other callers probably exist and still need a search. The arguments stay exactly the same. AccountSelectAct still gets null or the account list, then the stored username and password, or the mobile and an empty string. This is a pure rename, so nothing should behave differently. A build that compiles, plus one smoke run of login, role selection and the guide screen, should confirm it. The ImageAdapter import in AppGuideAct now points to the common module, so I also need to check that the class exists there.